Users can browse OTC ads but cannot place an order against one from the app. We need an order sheet that opens from an ad. On a sell ad the user buys. On any other ad the user sells from their OTC account, sees their available balance, and confirms with their asset PIN. The user enters an asset amount and sees the fiat total at the ad's price. Orders must respect the ad's minimum pay, what the ad has left, the seller's balance and the 24h trade quota. A placed order should open its detail.

This file holds small dialogs built on BaseActivity. Its tail today is OTCUserStatusDialog, which toggles views such as the asset PIN setting row. Nothing here takes an amount against an IOTCAd and turns it into an order. I want a bottom sheet in the same style. It will be its own Dialog using R.style.PXNFormDialogTheme and setBottomWindow. It takes the ad, the ad type string, an optional IOTCAccount and the user's IOTCTradeLimit.

The direction is easy to get backwards. The ad type describes the advertiser's side, so isBuy is true exactly when adsType is "sell". Everything else follows from that flag: the title string, which API call is made, which quota field applies, and whether the balance line and PIN step appear. The account only matters when selling. I make it nullable with a null default and dereference it with !! on the sell path only. Callers opening a sell-side sheet therefore must pass it, and I still need to check every call site for that.

I build the layout in code with LinearLayoutCompat, AppCompatTextView and AppCompatEditText. That avoids a new layout resource for what is only a title, a price line, an optional balance line, an amount field, a live total and a confirm label. A small addText helper keeps the margins and theme colours consistent. A TextWatcher recomputes the total on each edit. The total is amount times the ad price, truncated with RoundingMode.DOWN to the ad's currencyPrecision. The same totalOf function feeds both the display and the order, so what the user sees is what is sent as cash.

Validation on confirm runs in a fixed order. An unparsable or non-positive amount does nothing and shows no toast. A total below minPay toasts the minimum with the currency. An amount above remainAmount, or on a sell above otcAvailable, toasts "not enough". The quota check compares the amount against remaining or sellRemaining. It applies only when the limit's assetSymbol matches the ad's tokenType, because the quota is counted in that asset. When the amount is over the quota, I dismiss the sheet and hand off to TradeLimitDialogs.showLimitDialog rather than toasting. The minimum check uses the truncated total, so an amount whose exact product just reaches minPay can still be rejected after rounding. I accept that so the check matches what is actually sent.

Placing the order dismisses the sheet first. A buy goes straight to createBuyOrder. A sell first shows OtcPinDialog and then calls createSellOrder with the PIN. Both use Constants.OTCOrderBu.NORMAL. The call runs inside Single.create with emitSuccessIfActive, on IO, behind a LoadingDialog, and is registered with activity.addDisposable. On success it opens the order detail by orderNumber. On failure SessionExpiryHandler gets the first chance. After that, OTCApiException 40104 maps to the wrong-PIN message, 40355 maps to the two-hour freeze message, and anything else goes to ErrorHandler. This file needs a batch of new imports for all of this. I should also check that Single, toObservableIo and emitSuccessIfActive resolve here.

Tests should pin down several things. adsType "sell" must yield the buy path with no balance line. The total must truncate rather than round at currencyPrecision. Each validation branch should fire in the order above. The quota dialog should appear only when the symbols match and the amount exceeds the matching remaining field. The two error codes should map to their specific messages, while other errors reach the generic handler.